The imports in this file rename several library classes through aliases. `Preconditions` is imported as `Checks`, `EmojiTextViewHelper` as `TextViewSupport`, libGDX's `FileHandle` as `AssetFile`, and `CancellableContinuation` as `ResumableContinuation`. Anyone reading `TaggedHolder` has to look back at the import block to learn which real type each name stands for. Searching the project for the real class names also misses these uses. The file should use the libraries' own class names throughout, with no change in behaviour, so the code reads plainly and searches work. The same aliasing is being dropped in a companion file.

Right now `TaggedHolder` hides four real types behind local aliases. The `TextView` constructor sets `kind` to 10, calls `Checks.checkNotNull` with the message "textView cannot be null", and wraps the view in `TextViewSupport`. The `EditText` constructor sets `kind` to 9 and makes the same kind of null check. The completion handler casts `payload` to `ResumableContinuation<Any?>`. From there it resumes with failure when an exception is present, and otherwise cancels when `task.isCanceled` or resumes with the task result. `loadMaterials` takes an `AssetFile?`. None of these names exist outside this file, which makes them a readability and searchability cost with no benefit.

The fix is purely a rename. I drop the `as` clause from each of the four imports and use the real names at each use site: `Preconditions`, `EmojiTextViewHelper`, `CancellableContinuation` and `FileHandle`. I could instead keep the aliases and document them, but that still leaves the names out of search results and adds nothing. Full qualification at each use site would be noisier than plain imports.

Before relying on plain imports, I need to check that none of the four simple names is already imported or declared elsewhere in this file. A clash with another `Preconditions`, `FileHandle` or continuation type would force an alias back. From the imports I can see, there is probably no such clash, but I should confirm against the whole file. The companion file does the same thing for `GdxRuntimeException`, `CorruptionException`, `Tasks` and `PrecomputedTextCompat`. Any other files in the project that import these classes under aliases may deserve the same treatment, which still needs a look.

`loadMaterials` is a public function, but a type alias in an import does not change the signature callers see. Callers already pass a `FileHandle`, so nothing outside this file needs to change for it. There is no new behaviour to test, so a clean compile is the main check. Existing tests should keep pinning down what matters. The text view path should still produce an `EmojiTextViewHelper` payload with `kind` 10. Null views should still fail with the same messages. The continuation should still be cancelled on a cancelled task, resumed with the result on success, and resumed with failure on an exception.